The Table menu offers insert row, insert column, delete row and delete column, and these do not hold up. Inserting a column always adds plain data cells, even in a header row. Columns are counted by cell position, with no regard for cells that span several columns. The commands depend on reaching into the document's own reader. The result can be a table that no longer matches what the user meant. Until there is a sound way to reshape tables, the menu should offer only table properties and cell properties. Both should still be enabled only when the caret is inside a table.

Today the table menu is built from an array of Runnables: editTableProperties, editCellProperties, insertRow, an insert-column lambda calling changeColumns(true), deleteRow, and a delete-column lambda calling changeColumns(false). Each becomes an entry in tableItems, and those entries are enabled only when caretCell finds a cell. The structural commands share a helper, readerAfter. It counts how deep the character element at the element's last offset sits under the element and then creates an HTMLDocument.HTMLReader at the element's end offset, because the editor's own reader would nest an empty cell inside the next one. flushReader finishes the insertion.

The trouble is in what these commands assume. insertRow copies each cell's tag name but none of its attributes. changeColumns takes the caret cell's index within its row and uses that same index in every row, clamped with Math.min to the row's last cell. It always inserts a TD, so header rows get a data cell, and any cell spanning several columns throws the alignment off. Deleting a column skips rows that are too short and removes whatever sits at that index in the rest. Together with the reliance on HTMLReader internals and depth counting, the output is not something I want to stand behind.

I could patch each case: copy the tag per row when inserting columns, and map positions through colspan and rowspan. That amounts to a real table model, which the current code does not have. The smaller and more honest step is to take these four commands out entirely. The commands array shrinks to the two property editors, and tableItems is sized from it, so it follows automatically. I will delete insertRow, changeColumns, readerAfter, flushReader and deleteRow.

Some things need checking afterwards. The menu labels are probably assigned by index somewhere near the loop, from a resource list or array, and that list has to shrink to two entries or the indices will go wrong. Imports such as SimpleAttributeSet, StyleConstants and BadLocationException may now be unused here, though the cell-properties code above might still use some of them. The removeElement method on EditorDocument may lose its only callers, and I need to look at whether anything else uses it.

In the tests, the existing test that clicked tableItems[2] through [5] and checked row and cell counts no longer applies. I will keep its first part under a new name, tableItemsActOnlyInATable. It builds a 2×2 table, asserts that tableItems[0] is disabled while the caret is outside the table, then puts the caret at "01" and asserts the item is enabled. The tableElement and cells helpers lose their only use and go too. Any test that indexes into tableItems past 1 would now fail, so I should search for such references as well.